The notice detail screen fires a network request for the notice and never cancels it. When the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, which leaks it and can crash or touch dead views. The pending request should end when the screen goes away.

Right now NoticeDetailActivity calls getNoticeDetail, subscribes on the io scheduler and observes on the main thread, but drops the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle, so the Action1 callbacks keep a reference to the activity and may run after onDestroy. The other screens are moving to a CompositeSubscription cleared or unsubscribed on teardown. Here there is only one request, so I'll just keep the returned Subscription in a field and call unsubscribe in onDestroy. A composite would be extra ceremony for a single call.

One edge case: the field is assigned only when the request is made in onCreate. If any path in onCreate returns before that, for example on an early exit, onDestroy would hit a null field. That path still needs a look, and a null check would be cheap insurance. The id being null is unrelated, since the request is still sent. A test should finish the activity while the request is pending, then check that the subscription is unsubscribed and that no callback touches the views.